In the remembered-callback blocks of the compose content classes, the key-check results sit in variables named `z` and `z2`. These names say nothing about what is being compared. Readers have to trace back to the `composer.f`/`composer.h` call to see what controls rebuilding the callback. Give them names that state their meaning, and keep behavior identical.

In HistoryContent, `composer.f(activity)` is stored in `z`. The code then rebuilds the `r0_2(7, activity)` Function0 and stores it with `composer.i0` only when `z` is true or the remembered value equals the `p0.k_2.a` sentinel. Otherwise ScreenActionsHelper gets the earlier instance again. The comment above the block already explains this in words. The `z` in the condition is the only opaque part. I'm renaming it to `activityChanged`. That matches the single key it tracks, and it matches the names I'm giving the parallel LoginContent and ProfileContent blocks. There, a combined prefs-plus-activity check becomes `keysChanged`, and a second activity check becomes `activityChangedAgain`.

This is a rename only. The call, the sentinel comparison and the allocation stay exactly as they are, so recomposition behavior cannot shift. I'm not extracting a shared helper or restructuring the remember pattern, because that would risk changing when callbacks are rebuilt. A test only needs to confirm that the callback instance is kept across recompositions while the activity stays the same.